BackupResultListener types its owner as the unclear short name androidx.appcompat.app.d. Other screens in the project now extend AppCompatActivity and call readable AppCompat APIs. This listener should take the same activity type, so it matches those callers and the code stays readable and consistent.

Today BackupResultListener keeps an owner field of type androidx.appcompat.app.d and takes that type in its constructor, next to a mode string and a kind int. The short class name says nothing about what it is. Meanwhile activities such as TaxActivity are moving to extend androidx.appcompat.app.AppCompatActivity directly. Once the callers pass an AppCompatActivity, the listener should declare that same type so their arguments match the parameter and a reader can see what owner is.

The narrowest fix is to retype the field and the constructor parameter to AppCompatActivity and leave the constructor's body and the onSuccess logic alone. Widening to a plain Activity or Context would lose the AppCompat surface the owner is probably used for, so I keep the exact type. Every site that constructs this listener still needs a check that it passes an AppCompatActivity. Compiling those callers is the real test, plus a backup success path that still reaches owner correctly.